Across the app, status-bar and other platform checks compare Build.VERSION.SDK_INT against bare numbers like 19. These magic numbers hide which Android release they mean. Readers have to look them up, and the numbers are easy to get wrong. The checks should name their platform release while behaving exactly as before.

In MyImpressActivity there are two spots that test Build.VERSION.SDK_INT >= 19. The first, in setJianbian, adds FLAG_TRANSLUCENT_STATUS to the window. The second pads titleLayout from the top by ScreenUtils.getStatusHeight(this). Nothing in either place says that 19 means KitKat, the release where translucent status first exists. The same pattern shows up in several other classes, with 21, 23, 24, 28, 29 and 17. I am going over them together so each check names its release. Here I put Build.VERSION_CODES.KITKAT in both spots.

KITKAT is the constant 19, so `>=` compares against the same value and behaviour does not change on any device. I am not folding these checks into a shared helper or changing them to `>` forms. Either would add risk to what should be a pure readability pass. A test would only need to confirm that the flag and padding still apply from API 19 up and not below. Running lint or a build is enough to confirm it.